The feature tag card refers to its layout container and item view fields by names that no longer match the layout and item view classes it binds. Update the binding to the current field names so the card builds and keeps showing one tag item per entry.

Right now the binding clears `layout.tagContainer`, fills each item's `tagBo`, `iconImage` and `nameText`, and adds the item back to `tagContainer`. Across the project, view fields are moving to names that probably follow their layout ids. The detail activity, for example, moves to `headImage`, `createNameText`, `joinText` and `contentText`. The layout's container is now `scrollContainer`, and the item view exposes `tagInfo`, `tagImage` and `tagDesc`. I am renaming the references only. I am not adding aliases in the view classes, because that would leave two names for one field. The logic stays the same: clear before rebuilding, skip the fill when `tag` is null or either view is missing, and still add an empty item so there is one child per entry.

I still need to check every other user of the old field names, in this card and elsewhere. A test should rebind the card twice and confirm that the container's child count equals the list size, including null entries. It should also confirm that each non-null tag's name and icon end up on its item.